Exporting a figure to PDF goes wrong when the figure holds both an OpenGL canvas and a Swing button, for example a JButton placed with a UIJavaContainerPeer. Before real output, the PDF font set-up prints the figure into a font-caching graphics. In that pass the canvas prints at an infinite scale and leaves the graphics scaled for the Metal-painted button that comes after it. The button's text should come out correctly in the PDF. A test should cover a real figure with a canvas and a button, exported through pdfwrite.

Today the FontCachingGraphics2D constructor sets FONT_CACHING_KEY so that PrintUtilities treats the pass as font caching and not real output. It then calls exportable.export(this, new HGOutputFlags()), passing empty flags. For most exportables that is harmless. A figure's OpenGL canvas, though, derives its print scale as container size over source size times DPI. With empty flags the source size is zero, so the scale becomes width over zero, which is infinite. The canvas prints under that transform and leaves the graphics scaled that way. The button's Metal painting runs next on the same graphics and inherits the bad scale, so the button's glyphs are probably not cached or drawn sensibly, and the real PDF pass is affected.

The fix belongs in FontCachingGraphics2D and not in the canvas printing code. The caching pass only needs a finite, neutral scale. If I set targetDPI to 1 and give the source width and height as the figure's own target container size, the ratio comes out at exactly 1. I do this only when the exportable is a FigureExportable. I take the size from getFigurePanelContainer().getTargetContainer(), because that is the container the canvas measures against. Other exportables keep getting plain new HGOutputFlags(), so their behaviour stays the same. I could instead guard against a zero source size inside the canvas print path. But that code is shared with real output, where the flags are normally set, and a silent fallback there could hide a real misconfiguration. Changing the caching pass fixes the problem at its source.

There is one edge case. If the target container has zero size because the figure was never laid out, the scale is still degenerate. That is why the test has to wait for the figure to be showing and for the canvas to have a non-zero width before it exports. I also need to import java.awt.Container in FontCachingGraphics2D.

The test in VectorExportTest should build the scenario for real. It opens a figure through HostStart.openFigure. It adds a UIJavaContainerPeer holding a JButton labelled "Push", then adds a canvas with HostStart.addCanvas, then flushes the HG peer queue. It polls for a bounded number of short sleeps until the panel is showing and the canvas has a width. Next it configures an MPrintJob for pdfwrite, with rgb colour, the desired size taken from the panel, letter paper, and a paper position of panel pixels over 96. It drives an OutputHelper from OutputHelperFactory through open, beginPage, generateOutput, endPage and close. It then asserts that the PDF content contains the text "(Push)".

Cleanup in a finally block hides and disposes of the figure and flushes the queue, so a failure does not leave a window behind for later tests. The assertion checks for the button's text, not just that a file exists. That pins down the real symptom: the leftover scale affected the button drawn after the canvas.